The note screen and the tag note list call shared composables in the common UI package, but those composables have single-letter names, `l` and `m`. Nobody can tell from a call site that one is the selection action bar and the other is the filter sheet. The functions should get descriptive names so the screens are readable and easier to maintain.

In NoteScreenContent, the selection action bar is drawn by calling `com.patrykandpatrick.vico.views.common.l` with a Modifier, flags, the favorite/unfavorite and other action lambdas, the composer, and the `0, 2847` ints. When the filter sheet is showing, it calls `...common.m` with the current value and an `onFilterChange` built from `NoteAction(4, viewModel, filterSheetState)`. TagNoteList imports `l` and calls it for the same bar. The names say nothing, so every reader has to jump to the definitions to learn what they draw.

I will rename them to `NoteSelectActionBar` and `NoteFilterSheet`. That means changing both declarations, the import in TagNoteList, and the fully qualified calls here. I keep the argument lists and trailing ints exactly as they are, so behaviour does not change. I still need to search the project for any other callers of `l` or `m` in that package. A compile check, plus a UI test that the select bar and filter sheet still render, would pin this down.